Several activities call requestWindowFeature with the bare number 1 and depend on a comment to explain that it means "no title bar". That is easy to misread and easy to break. The call should name the framework constant so it reads clearly. The hidden title bar must stay exactly as it is.

Today MyAccountActivity.onCreate calls requestWindowFeature(1) before setContentView(R.layout.myaccount). A comment explains that 1 is Window.FEATURE_NO_TITLE. The literal only works because it happens to match the framework's value, and the comment is the sole record of what it means. MyAccountPhoneActivity, MoresuggestActivity and MyCardActivity have the same pattern, and MyCardActivity has no comment at all. I will use Window.FEATURE_NO_TITLE directly and import android.view.Window. That keeps runtime behaviour the same while the call documents itself.

I considered adding a shared local constant, but that would only wrap a name the framework already provides. I will keep the part of each comment that still adds information, namely that the request must come before setContentView, and drop the part that restated the number. The other activities that use the literal need the same edit, and any I have not looked at yet still need checking. A test should confirm each screen still shows without a title bar and that onCreate does not throw.